When the rows for one symbol come back with their portfolio group ids out of order, the trades already collected for the earlier group are lost. A later group with the same id replaces the earlier one in the buffer. Every trade should be kept under its group, whatever the row order.

Right now, whenever the symbol changes, there is no current group, or the group id differs from the current group's portfolio id, the loader builds a fresh TradeGroup. It sets the portfolio from SymbolGroupManager and the symbol, then puts the group into groupBuffer keyed by the group id. Take rows for one symbol that go A, B, A: the second visit to A creates a new group and overwrites the first in the map, so A's earlier trades vanish.

My fix is to look up groupBuffer for the id first and only create and store a new TradeGroup when nothing is there. Sorting the query instead would also work, but it is more fragile and touches other code. The buffer is probably recreated per symbol, judging by the reset just above, so a reused group should always belong to the same symbol; that still needs a check. A test should feed A, B, A rows for one symbol and confirm group A holds all its trades.